The corner-cropping view keeps the currently chosen corner handle in a public field named `validIndex`. The name suggests the index has passed some validation check, when it really records which corner the user has picked and is dragging, or -1 when none is. This misleads anyone reading the drawing, touch or reset code, and anyone outside the class who reads the field. The field should be renamed to `selectedIndex` so it matches its own doc comment and the "selected" paint it controls. Behaviour must stay exactly the same.

The view stores four corners as eight floats in `mapCorners`, with x and y pairs at even offsets. A single int field records which pair the user is working with. Its doc comment already calls it the even index of the selected corner, or -1 when none is selected. The field itself is called `validIndex`, and that mismatch is the whole problem. Nothing about the value is "valid" in any checked sense. It is the selection state. The draw loop compares each even `i` against it to choose `selectedPaint` over `handlePaint`, and `resetSelection` clears it back to -1.

The field touches every interactive path in the class. On ACTION_DOWN it is set to -1 and then assigned the nearest corner by squared distance, with `minDistance` starting at 9.999999E06. On ACTION_MOVE it gates dragging through `>= 0 && dragging` and picks the clamping case for each corner. The magnified-copy code uses it to find the dragged corner's offset relative to the bitmap, to decide which side the copy goes on, and to pick the two neighbouring corners whose edges are redrawn inside the copy. Because it is read in so many places, a misleading name costs more here than it would for a local variable.

I am renaming the field to `selectedIndex`, which matches the doc comment and the `selectedPaint` it drives. I considered two larger changes the code seems to invite. One is making the field private behind an accessor. The other is replacing the even-int encoding with an enum of corners. Either would change the public surface or the arithmetic on `selectedIndex + 1` used throughout. That risks behaviour drift in code that is pure coordinate clamping. A straight rename keeps the type, the -1 sentinel, the visibility and every expression intact, so the only thing that changes is what a reader sees.

The field is public, so the rename breaks any outside code that reads or writes `validIndex`. Before I commit, I need to search the whole project for that identifier, including any layout-driven or reflective access. If nothing turns up, this class is the only place to edit. Inside the class I have to catch every use: the field declaration, the draw loop, the copy-drawing method's start coordinates and two branching blocks, the down and move handlers, and `resetSelection`. A missed occurrence simply won't compile, which gives me a useful backstop.

For edge cases, the sentinel keeps its meaning. The copy-drawing code indexes `mapCorners[selectedIndex]` directly, so it must still run only while a corner is selected. That holds exactly as it does now, because I am not touching any call sites or conditions. The neighbour-selection chain still returns early for any index other than 0, 2, 4 or 6. The nearest-corner search still starts from -1 and assigns only even indices. The redraw in `resetSelection` still depends on `dragging`, not on the index.

A test should pin down that behaviour is identical under the new name. After a down event near a given corner, `selectedIndex` should hold that corner's even index. A move event should shift only that corner's pair, within its clamp bounds. `resetSelection` should return the field to -1. The draw pass should use the selected paint for exactly one handle while a corner is selected, and for none afterwards. A successful build of the whole project is itself the check that no compiled outside reference to the old name remains, though it cannot catch reflective access.